The reviews screen no longer fits the components and view model it builds on, and its callbacks give the host too little to act on. It identifies the reviewed item by a numeric id, but reviews are now keyed by a subject name, such as the Rail Europe pass and point-to-point tabs. Tapping a photo review or an image passes only ids, so the host has to look the data up again. Like, report and delete should work against the subject name. Photo-review and image taps should hand the host everything it needs to open the detail or the image viewer directly.

Today `ReviewsMainScreen` reads the sign-in state through `signin.readSignedInState` and puts its sort sheet, block/report menu and delete/like dialogs into the `dialogs` slot of `LayoutScaffold`. It builds `ReviewSortModal` with `list`, `index` and `onSelect`, and `ModalWithBlockReportActions` with `onBlock` and `onReport`. Every view-model action (`requestLike`, `requestReport`, `requestBlock`, `requestDelete`) gets `parameter.targetId` plus the review id. `onClickPhotoReview` takes a `Long` and `onClickImage` takes `(Int, Long)`. The view model now offers `requestLike(subject: String, id, liked)`, `requestReport(subject, id)` and `requestDelete(subject, id)`. `ReviewsContent` already reports photo-review taps as a `PhotoReviewViewData` and image taps as a `(List<String>, Int)`. The screen is out of step with both.

I want the smallest edit that lines the screen up again. For the sign-in helper and the sort sheet, I import `rememberSignInState` and `ModalByReviewSort` under the old local names. That way the body's call sites stay put and only the argument names change: `sortTypes`, `selectedIndex`, `onSelectedItem`, and `onClickBlock`/`onClickReport`. Renaming every use instead would touch more code for no gain. The scaffold slot becomes `overlay`, and its contents stay the same. Everywhere `parameter.targetId` is used for actions, I switch to `parameter.subject`, which is probably the subject string the view model expects. The parameter type will need to carry that field, and I still need to check that.

The two callback types change to `(PhotoReviewViewData) -> Unit` and `(List<String>, Int) -> Unit`, matching `ReviewsContent`. A host such as the rail main screen can then pass its `openPhotoReviewDetail` and `openImages` straight through. Every caller of `ReviewsMainScreen` has to adapt to the new signatures, and I still need to review them. The like path keeps its shape. The requested liked state is passed through so one call handles both like and dislike, and signed-out users are still sent to `onRequestSignIn` instead.

A test should check three things. The block, report, delete and like actions reach the view model with the subject string and the right review id. A like with `liked` false goes out as a dislike. A photo-review tap delivers the full `PhotoReviewViewData`, and an image tap delivers the URL list with the tapped index.